Many Robolectric test classes each carry their own private copy of a small helper that reads the text a TextView shows, whether on a screen or inside a list row. The copies drift and clutter the tests; one shared way to read displayed text is wanted.

In PushMessageTest there are two private static text overloads: one takes a View (a list row), the other an Activity, and each casts findViewById's result to TextView and returns its text as a string. Other tests have the same body, among them MsgBoardTest, MedicalRecordTest, HealthConsultationTest, ReservationTest, RecommendTagsTopicTest, UserCenterTest and WebActivityTest. Some variants are typed to a specific activity (HomeActivity, WebActivity), and ReservationTest's copy is package-private rather than private. The test helper class Ui already holds shared actions such as type, so it is the natural home for both overloads, taking Activity and View.

Each test then drops its copy and statically imports Ui.text. The TextView and Activity imports become unused here and go. Callers that passed a HomeActivity or WebActivity still resolve to the Activity overload. Anything else in the same package that called ReservationTest.text needs a look. No behaviour changes, so the existing assertions in each test stay the check.